On an older camera (below version 9, such as the iON Air Pro2), the static setting screen's time-lapse buttons always use the newer photo_mode codes 3..6. Those cameras expect 2..5, so picking an interval sends the wrong value and a saved setting shows the wrong button, or none. The screen should use the camera's own codes for each version.

Today initStaticTimeGroup binds the four time buttons from the layout and maps 5s, 10s, 30s and 60s to 3, 4, 5 and 6, both when it checks the current Setting.photo_mode and when onCheckedChanged sets tempFortimeGroup. Its doc says it always uses the 3..6 codes. initTimeGroup already gives the right codes per version, 3..6 from version 9 and 2..5 below, so the static path is the one out of step. I will compute a shift of 1 when ION.version is below 9, otherwise 0. The switch reads photo_mode + shift, and each button stores its code minus shift. That keeps one table and avoids a second copy of the switch. Values outside the range still leave no button checked. The doc comment needs updating to match.

The test belongs in the existing J29 old-camera case, which uses camera version 8 and the Pro2 model. It opens the time dialog, picks 60s and confirms with the positive button. It should pin Setting.photo_mode to 5, not 6, before the burst and 5MP checks carry on.